The bean classes that hold server data carry a full set of setters, and most of them are never called. In MachineBean, for example, there are setters for id, prodId, kindId, seriesId, company, mobileno and similar fields, but the app only ever sets a few fields itself. This dead surface makes it harder to see which fields the client actually writes and which only arrive from the server. Trim the beans to what is really used.

MachineBean is Parcelable and has getters for all its fields plus a setter for each one. The screens probably only write categoryName, color, enabled, proName, seriesName and volume, so those setters stay. The others, such as setCategoryId, setCompany, setCreateTime, setDes, setHousenum, setId, setKeyword, setKindId, setMobileno, setNum, setPriceStr, setProdId, setResidence, setSeriesId, setUpdateTime, setUserId and setVcolorId, look unused. The fields themselves and the Parcelable read/write code stay as they are, because the bean is still filled from JSON and passed between screens. I want to look at how Gson fills it. I expect it writes the fields directly and never calls setters, but that still needs confirming. I also need to search for reflection or data-binding calls by name before I delete a setter. I'm doing the same cleanup in IncomeBean, NoticeBean, AgentIncomeBean and UserInfoBean. UserInfoBean extends DataSupport, so I should check that its persistence works on fields and not on setters.

The fix is plain deletion. Keeping the setters and marking them deprecated would only keep the noise. The build is the first check: any setter still in use will fail to compile. The behaviour that matters is that machine data still parses and still survives parceling between screens. The shared job tests are growing to drive the real screens against a local backend, and they should cover that end to end.